The waiting dialog's hide helper still looks up dialogs through the old static `FragmentUtil.findDialog(fm) { … }` call style. Dialog lookup should read as a call on the FragmentManager itself, matching the other dialog helpers, so this file keeps compiling and stays consistent with them.

Right now `hideWaitingDialogWithTag` takes the activity's `supportFragmentManager` and passes it into `FragmentUtil.findDialog` with a predicate. The predicate requires both `it.tag == tag` and `it is WaitingDialogFragment`, so another dialog that uses the same tag stays open. The other dialog helper is switching to calling `findDialog` as an extension on `FragmentManager`, imported by name. I do the same here: I import `FragmentUtil.findDialog` directly and call `fm.findDialog { … }`. I don't add a second static overload, because that would leave two ways to do one thing.

The predicate stays exactly as it is, since its tag-and-type rule is the behaviour that matters. I'm also bringing in `DialogCanceledListener` from the core UI package. It is probably used elsewhere in this file for cancel handling, and that still needs a look. A test should check that hiding by tag dismisses only a `WaitingDialogFragment` with that tag and leaves a different dialog with the same tag showing.